The parameter and local variable names in BoolColumn are misleading and make the class harder to read. ensureSize takes a row count but calls it numCol. The numeric setters setInt, setFloat and setDouble call their row index numSeries and the incoming number point, which sounds like charting terms rather than table cells. The copy routine names its new column col2. I want these names to say what they mean (rows, values, a copy) while the behaviour stays exactly as it is, so future maintainers are not misled.

BoolColumn stores a boolean array, values, indexed by row. ensureSize grows that array when a requested index does not fit: it returns early if the argument is less than values.length, and otherwise copies to a size of the argument plus one plus half the current length. The argument is plainly a row index, yet it is called numCol. In the same way, setInt, setFloat and setDouble all forward to setBool with the first argument as the row and the second compared against zero, but they are named numSeries and point. The copy routine builds a new BoolColumn, fills it with setBool, stops early if foregroundFlag is set, refreshes it and assigns it to col. There the temporary is called col2, which says nothing about its role.

The fix is purely a rename: numRow for the row index in ensureSize and the three setters, value for the incoming number, and copy for the duplicated column. Every use of each name sits inside a single method body, so nothing outside needs to change. Java binds override parameters by position, so callers and the Column base class are unaffected. I leave logic, comparisons and the growth formula exactly as they are, and I do not restructure the try/catch blocks. Doing that here would mix behaviour changes into what should be a reviewable rename.

Behaviour should stay identical. Tests on setting ints, floats and doubles (nonzero becomes true, zero becomes false), on growth past the current length, and on copying a column should still pass without edits. Sibling column classes may use the same misleading names and probably deserve a look for consistency.